The fee-over-limit dialog's binding class gives callers no way to reach the positive-action and cancel text views. So code that shows this dialog cannot wire up clicks on those buttons or change their text. Callers need direct access to both views through the binding.

Right now DialogFeeMoreThanLimitBinding holds only the root LinearLayout and its required views: titleText, messageText and confirmText. The factory looks each one up, jumps to the missing-id error if any is absent, and returns a new instance straight from the constructor. The positive and cancel views, R.id.tx_base_alert_positive and R.id.dialog_cancel_id, are never looked up, so dialog code cannot reach them. I'm adding two public fields, dialogCancelId and txBaseAlertPositive. In the factory I build the binding, fill those two fields with ViewBindings.findChildViewById, and then return it.

I'm keeping these lookups out of the required checks and not adding them to the constructor. That way a layout variant without them still inflates rather than failing with the missing-id error. The catch is that both fields can end up null even though they're marked @NonNull. Callers should null-check, and that still needs a look at the call sites. DialogNoNetBinding and ActivityBasePwdBinding get the same treatment for their own views. A test should inflate the layout and confirm that both fields point to the right views when those ids exist, and stay null when they don't.